The security-setting adapter builds its weekday list through a generic type helper named cv.a_2 and its unclear method b(), and reads the raw week_cycle file through a project ResourceUtils class. This should use the standard Gson type token and the shared raw-resource reader, so the code is readable and consistent with the rest of the app.

Right now the constructor of SecuritySettingAdapter gets a Type for List<WeekBean> from an anonymous subclass of cv.a_2, calling b(). It reads R.raw.week_cycle with ResourceUtils.readRawResource and hands both to Gson.fromJson. I can't tell what cv.a_2 is from its name. The shape matches Gson's TypeToken, though, and Gson is already used here. So I'll use new TypeToken<List<WeekBean>>(){}.getType(), which makes the intent plain. For the file read I'll switch to AppUtils.readRawResource from app.util, the helper LockPwdRecycleActivity also moves to. Then both places read week_cycle the same way.

The parsing result and the order of weekBeans should not change, because the JSON source and the target type stay the same. Other callers of ResourceUtils and cv.a_2 probably still need a look. A quick test should check that the adapter still parses week_cycle into the same WeekBean list in the same order.